In the chat screen, two bugs show up when messages sit far apart or rows get reused. First, when two messages are an hour or more apart with no leftover minutes, no time label appears between them. That hides a real gap in the conversation. Second, a recycled row that once showed a link still opens the link when it is later bound to plain text. Tapping ordinary text should do nothing. The wanted outcome is that gaps of an hour or more always show a time, and non-link text never launches anything.

In MessageAdapter, the time label is decided from a diff split into day, hour and leftover min. The label is set only when min >= 1. An exact one-hour gap gives hour = 1 and min = 0, so desStr stays null and the caller hides the time view. I'll widen the check to day > 0 || hour > 0 || min >= 1. Gaps under a minute overall still produce no label, and parse failures still leave desStr null.

The click bug comes from two bind paths. Each sets an OnClickListener on contentView only when the text matches Patterns.WEB_URL or URLUtil.isValidUrl. The non-matching branch does nothing, so a recycled holder keeps the old link listener. Both paths need an else branch that sets the listener to null. I'd rather clear it explicitly than always install a listener that checks the text, because that leaves plain rows with no listener at all.

The test stores a URL message and a plain message exactly 3600000 ms apart and opens the chat. It asserts that row 1's chat_time is VISIBLE. It then creates one ViewHolder from the adapter and binds it to position 0. A click on content should start an ACTION_VIEW intent. Rebinding the same holder to position 1 and clicking again should start nothing (assertNull). That pins down the recycle case without depending on RecyclerView's own reuse timing.